The database update in the scan screen can leave the app stuck. When the downloaded file cannot be stored, the progress dialog keeps spinning, the screen stays locked in its orientation, and the keep-screen-on state is never released. The closing step meant to release the screen adds a different window flag and does not undo keep-screen-on. Declining the update also leaves the orientation locked. A stray newline or other junk in the server's version or size answer can crash the check. A failed or declined update should end cleanly and return the screen to normal.

The update check fetches the server database version and file size, and passes each body straight to Integer.parseInt. Only IOException is caught, so a trailing newline or a non-numeric reply throws NumberFormatException and escapes the check. I will trim the text before parsing and catch NumberFormatException together with IOException. A bad answer then leaves that value, and the size too when the version answer is bad, unset, and the check carries on.

In the download callbacks, both onFailure and the success path call addFlags(FLAG_ALLOW_LOCK_WHILE_SCREEN_ON). That flag does not cancel FLAG_KEEP_SCREEN_ON, which is probably set when the download starts, so the screen stays forced on. I will call clearFlags(FLAG_KEEP_SCREEN_ON) in both places. Worse, the success callback has an outer condition with no else branch. When it fails, for example because the file could not be written, nothing clears the dialog or the flags. Rather than copy that cleanup, I will add an else that calls onFailure(statusCode, headers, null, response). That keeps one cleanup path: onFailure already resets dbFileUpdate and dismisses the progress dialog. I still need to check that onFailure accepts a null throwable and that it unlocks the orientation. The negative button of the update prompt records the last check time and dismisses the dialog, but it never unlocks the orientation, so I will call utility.unlockScreenOrientation(callerActivity) there too.

A test should confirm the whole failure path ends the wait. It can make the downloads folder unwritable, accept the update, and wait for the progress dialog to close. Then it should check that the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED and that FLAG_KEEP_SCREEN_ON is cleared. The test must restore the real downloads folder afterwards.